The getters on CompanyInfo carry names that have nothing to do with the fields they return. getScore returns the shop id, getTaxNo returns the backup main-image URL, getDepth returns the check status, and getStreet returns the backup latitude. Some backup fields also have two getters each, such as getWebsite and getMobile for the backup phone. Because of this, the shop screens are very hard to read, and it is easy to pass the wrong value. Each getter should be named after the field it returns, with one getter per field. Behaviour must stay exactly the same.

At present almost every getter in CompanyInfo has a name that does not match the field it reads. getScore and getWidth return id and userId. getCompanyAddress, getBankName and getCompanyName return shopNameBak, tagBak and tagCode. getHeight and getDepth return status and checkStatus. getDistrict and getStreet return lngBak and latBak. getTags returns goodsImageList. Several backup fields also have two getters that return the same thing: getWebsite and getMobile both return shopTelBak, getFax and getShoperName both return shoperBak, getPostcode and getRegionCode both return xzqhDmBak. The same doubling exists for shopAddrBak and shopDetailAddrBak. The setters already follow the field names, so the class names each value one way when writing it and another way when reading it.

This is what makes the callers so hard to follow. EditShopThirdActivity fills the phone field from getWebsite. It builds a LatLng from getStreet and getDistrict and needs a comment to say which one is the latitude. submitShopInfo in EditShopSecondActivity passes nineteen getters into sendShopInfo, and the only way to check that the order is right is to look up each method body. MyShopFragment treats getScore() == -1 as "no shop". The javadoc on that getter already says it is the shop's id.

The fix I want is to rename every getter after its field and delete the duplicates, keeping the one that matches the field name. I am not adding new field-named getters next to the old ones and deprecating the old ones. That would leave two names for each value, which is the same confusion that already exists with getWebsite and getMobile. Every reader is inside the app, so I can update all call sites at once. Fields, setters and return types stay as they are, and so do the existing javadoc comments on id and scoreNum. Each renamed method keeps its exact body.

The main risk is that a call site ends up reading a different field than before. Where a duplicate pair existed, both names returned the same field, so merging them into one getter changes nothing. A few cases need care. EditShopThirdActivity reads regionCode from getHint, which returns xzqhDm and not the backup, so it has to become getXzqhDm and not getXzqhDmBak. In submitShopInfo, every argument must keep its position and only change its name: getId, then 1, then getShopNameBak, and so on through getLngBak and getLatBak. Some comments at the call sites still use the old vocabulary, such as "a score of -1" and "street holds the latitude". I should check those so they do not contradict the new names.

Beyond the three activity and fragment files I know about, any other caller of the old names will stop compiling, which is useful because the compiler will list them for me. The class is Serializable, but Java serialization works on fields, so method names do not affect it. If a JSON library maps this object through its getters, the renames could change property names, so how CompanyInfo is parsed and written still needs a look.

A test should set every field through its setter and then assert that the getter with the matching name returns that value. This covers the int fields id, userId, status and checkStatus, and the String[] goodsImageList. For submitShopInfo, a test should capture the arguments sent to sendShopInfo and confirm that each position still carries the same field as before.